PaymentInteractorFactory, along with the other interactor factories, is typed against two single-letter-package interfaces, `M2.a_2` for dependency providers and `v2.d` for the factory contract. Their names say nothing about their purpose, and they do not match the standard Dagger and javax.inject types the rest of the DI wiring is moving to. As a result, these factories cannot be passed standard providers, and the dependency graph is hard to read and maintain. PaymentInteractorFactory should expose the standard Dagger factory contract and accept standard injection providers for all eight of its dependencies. Its construction behaviour should stay exactly as it is.

PaymentInteractorFactory implements `v2.d<PaymentInteractor>`. It holds eight `M2.a_2` fields, one each for ApiRepository, UserSettings, SyvinorService, EventSource, TransactionStatusLoader, TransactionListener, StatementRepository and FileUtil. Both the public constructor and the static `create` take the same eight providers in the same order and store them. What `v2.d` and `M2.a_2` stand for is unclear from their names. They behave like a factory contract and a provider, probably each with a single `get()`. So the class works, but every caller has to speak these opaque types, and the factory can't interoperate with code that hands out `javax.inject.Provider` instances.

The sibling factories are being moved in the same pass: TransactionStatusInteractorFactory, ExtraPageInteractorFactory and TransferInteractorFactory now implement `dagger.internal.Factory` and take `javax.inject.Provider`. PaymentInteractorFactory has to follow. If it is left on the old types, anything that wires it together with the others would have to bridge two provider types. I could add an adapter that wraps a `Provider` into an `a_2`, but that keeps the unclear types alive and adds a layer for no gain. Swapping the types directly is simpler, and it is consistent with the other files.

The change is purely about types. I import `dagger.internal.Factory` and `javax.inject.Provider`, and make the class implement `Factory<PaymentInteractor>`. I retype all eight fields and the parameters of both the constructor and `create` to `Provider<...>`. The parameter order and names stay the same, and so do the assignments and the argument list passed from `create` to the constructor. The doc comment on `senderProvider` stays as well: that provider feeds the interactor's journal parameter, not a sender. Since `Provider` exposes `get()` just as I expect `a_2` did, the `get()` body that builds the interactor probably needs no edits. I still need to confirm that it calls nothing on the providers beyond `get()`. I also need to confirm that `Factory` requires no member other than what the class already provides.

Beyond this file, every caller of `PaymentInteractorFactory.create` or its constructor must now supply `javax.inject.Provider` instances. That is probably a component or module class, and it needs a look so it no longer passes `a_2` objects. I should also check whether anything still refers to `M2.a_2` or `v2.d` once all factories are converted. If nothing does, those types may be removable, but I'll decide that separately. The ordering trap matters here: several dependencies share loose names such as `journalProvider` and `senderProvider`. Because I keep the parameter order untouched, no caller's argument order can silently shift.

A test should build the factory through `create` with simple `Provider` lambdas for all eight dependencies. It should assert that `get()` returns a non-null PaymentInteractor. It should also check that two calls return distinct instances, so that nothing is cached, matching the documented behaviour of the sibling factories. Finally, it should check that each provider is actually consulted, so a future reordering of the parameters would be caught.